FollowEngine, which fetches the follow and fan lists and follows or unfollows a user, does its JSON work through a helper class called `a_2`. What its methods `a` and `b` do is unclear from their names. The newer API classes beside it, such as the trends, team, album and settings engines, call fastjson's `JSON` directly. FollowEngine should work the same way, so the whole API layer uses one readable JSON library. The request bodies and the parsed `Subscribe` lists must stay what they are today.

FollowEngine has two network methods. The list method picks the `Follow/myfw` or `Follow/fwme` endpoint depending on `isSubcribe`. It serialises the session user into `u`, builds a map of `uid`, `u`, `page` and `pcount`, and serialises that map as the body passed to `http.postXml`. It then reads `datas` with org.json's `JSONObject` and turns that string into a `List<Subscribe>`. The follow method builds a smaller map of `uid` and `u`, posts it to `fwjoin` or `unfw`, and returns `isSuccess(result)`. All serialisation and array parsing goes through `a_2.a` and `a_2.b`. From their use, these look like "object to JSON string" and "JSON array to typed list". The engines next to it already do this with `JSON.toJSONString` and `JSON.parseArray`.

The plan is a one-for-one swap. `a_2.a` becomes `JSON.toJSONString`, `a_2.b(ds, Subscribe.class)` becomes `JSON.parseArray(ds, Subscribe.class)`, and the import moves to `com.alibaba.fastjson.JSON`. I could also rewrite the response handling into the shorter `JSON.parseObject(result).getString("datas")` style the new classes use. I'm leaving the org.json `JSONObject` handling, its `JSONException` catch and the `"null"` string check as they are, to keep this change small.

One edge case needs a look. `JSON.toJSONString(null)` probably returns the string "null" rather than null. If so, the `u != null` guard no longer stops a request when there is no session user, and I should check whether `a_2.a` behaved differently. A test should post for a known user and page and check that the body has the same keys. It should also check that a sample `datas` array parses into the same `Subscribe` fields. Other callers of `a_2` elsewhere in the project probably need the same swap.